The dialogs and views cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. The IDE flags them, and they clutter every view-binding block. I want FirstBootDialog's `initViews`, and the other dialogs, popups and custom layouts that do the same, to drop the casts and rely on type inference. Behaviour must stay exactly as it is today.

In FirstBootDialog's `initViews`, each of the nine step views is looked up with an explicit cast before it is stored. Three are layouts: `step1Layout` and `step2Layout` are LinearLayout, and `step3Layout` is FrameLayout. The rest are ImageView. Because `findViewById` is now declared as returning a generic `T extends View`, the compiler infers `T` from the field type on the left of the assignment. The casts add nothing, and lint reports them as redundant. Writing it that way gives no extra type safety either. A mismatched layout still fails with a ClassCastException at the same point at runtime, so nothing is lost by removing them.

I'm applying the cleanup across the codebase, not just to this dialog. RaffleResultDialog, DescriptionDialog, ExchangeDialog, QualifyResultDialog, RebindingCrmDialog, AwardRecordDialog, FilterPopup and MainTableLayout have the same pattern. AwardRecordDialog and FilterPopup also cast the result of `ViewHolder.getView`, which appears to be generic as well. I'll need to check that before dropping those casts. Plain `View` assignments such as `outsideView` already have no cast.

The one edge case is a call whose target is not typed, such as an argument to an overloaded method. There inference can't pick a type, and the cast would still be needed. Every site here assigns to a typed field or local, so inference works. No logic changes. The checks are that the project compiles against an SDK with the generic signature and that each dialog still inflates and binds its views as before. A unit test adds nothing beyond that.